The navigation point effect misbehaves in a few edge cases. If a selected ball is created before any selected color is set, its color is null and drawing crashes. The recover animation factor is computed from every radius field, even when only one selected ball exists or there are no unselected balls, so stale values can distort it. After a ball is removed, its tag still resolves in the tag-to-index lookup and can point at a different ball. Missing selected colors should fall back to white, the factor should reflect only balls that exist, and removed tags should stop resolving.

In the color setup, the two selected colors come straight from the first one or two balls in `ballList`. The existing comment already warns that `Ball.color` is null when no selected color was set before creation, and that the later `.red()` call would then throw. Unselected balls already default to white through `Color.valueOf(0xffffff)`. I'll match that: after both branches have chosen `selectColor1` and `selectColor2`, I replace either one with white if it is null. Checking once after the branches covers the single-ball path and the two-ball path. Guarding each `.red()` call would scatter the check and still leave a null color around for any later code that reads it.

`recoverAnimation` takes the minimum of `selectedRadius1`, `selectedRadius2` and `unselectedRadius`, then scales it by 0.08 / 12.5. With only one selected ball, `selectedRadius2` probably holds a default or leftover value. With no unselected balls, `unselectedRadius` is in the same state. Either one can pull the minimum down, possibly to zero, which would freeze the animation. I'll treat the second radius as `selectedRadius1` when `selectedCount` is 1, and fall back to the selected minimum when `unselectedCount` is 0. The formula stays the same whenever all three radii are real.

In the removal paths, later balls shift down and their tag indices are rewritten from index 0. The removed ball's entry in `tagIndexMap` is left behind. After the shift, that stale index can name a different ball, so a later lookup by the old tag acts on the wrong ball. I'll drop the tag from `tagIndexMap` before removing the ball from `unselectedBalls` or `selectedBalls`. It has to happen first, while the ball is still in the list and its tag can be read. Both the unselected branch and the selected branch, which is offset by `CURRENT_BALL_MAX_NUM`, need this. I should check whether other callers expect the tag to survive removal; probably none do.

Tests should cover each case. Creating selected balls with no color set must not throw, and they must render white. With one selected ball and no unselected balls, the factor must equal that ball's radius × 0.08 / 12.5. Removing a ball must make its tag resolve to nothing, and the other balls' tags must still map to their new indices.